In the WeChat entry activity, two local variables have misleading names. The cast WeChat auth response is called `url` even though it holds an auth response and we read its `code`. The app-extend payload is just `obj`. Please give both names that say what they hold, so the callbacks read clearly, without changing behaviour.

In the message-handling path, when the message's media object is a WXAppExtendObject, the code casts it into a local named `obj` and toasts its extInfo. In the response path, for responses whose getType() is 1, it casts the response to WxAuth.Response and stores it in a local named `url`, then toasts "code = " plus its code field. Nothing about that value is a URL, so the name invites misreading. `obj` is just vague. I rename them to `authResponse` and `extendObject`, which match their types and roles.

Both variables are scoped to their if blocks. The rename stays inside those blocks, and no other code in the file or project can depend on the names. The casts, the conditions (the instanceof check and the type-1 check), the toast texts and their order all stay the same. So there is no behavioural edge case to cover, and no new test is needed beyond confirming the class still compiles and the existing toasts appear as before.